The share-format handling uses bare numbers 0, 1 and 2 for "plain", "WhatsApp" and "HTML". This happens both when a choice is read from the format dialog and when ContentSharing.share is called. The numbers mean nothing at the call site, and it is easy to pass the wrong one. The format options should be referred to by clear, shared names so the code reads correctly and stays consistent.

Today the MainActivity share handler switches on the dialog's `which` index with literals 0, 1 and 2. Each branch builds a plain, WhatsApp-marked or HTML-marked promo string. Every branch then passes 0 as `fmtOption` to `ContentSharing.share` with `addSigning` false. `ContentSharing.share` itself compares `fmtOption` against the same raw 0/1/2 values. Nothing ties the dialog's index order to those comparisons except convention. Readers have to guess that 0 means no formatting.

I'll define named constants on `Formatting` (none, WhatsApp, HTML) and use them in the `when` branches, in the `fmtOption` arguments and in `share`'s default and comparisons. I'm keeping Int constants rather than switching to an enum. The dialog hands back an Int index, so Int constants match it directly with no conversion. Behaviour must not change. Each branch still passes the "none" option, because the text is already pre-formatted. The constant values must match the dialog's item order, which I still need to confirm in `showFormatDialog`. Any other callers that pass literals probably need the same update. A test should check that each dialog index still maps to the same text and option as before.